The view model's playback helper is exposed as `previewHelper`, but it is renamed project-wide to `playerHelper`. The transition editor still calls the old name. It has to follow the rename so the project builds, with transition preview behaving exactly as before.

The transition editor drives playback through `viewModel.previewHelper` in two places. `start` plays only the tail the outgoing transition covers, from `model.end - selfDuration` to `model.end`, and begins at the first of those frames. `pause` parks the playhead at `model.end` minus the transition's `selfDuration`, or at `model.end` itself when there is no transition. The helper is being renamed to `playerHelper` across many callers, including the audio, effect, music, record and navigation screens. This editor has to switch to that name too, or it will stop compiling.

I will do a plain rename and leave the arguments alone. The null-transition fallback and the tail range should stay exactly as they are. I will not add an alias for the old name. Keeping one would hide any caller that was missed. Any remaining `previewHelper` references elsewhere still need a search. A test should check that the play range and the park time do not change.